The shared click handler behind the label editors, the module screen, the preview "print" buttons and the module list's delete button is written against member names that the real activities, label, setting items, printer model and list adapter do not have. As a result, going from Create Label through a category's editor to the preview, printing from the preview, opening a picker on the module screen and removing a module row cannot work or be tested. These flows should work end to end against the actual classes, so that instrumented tests can drive them from the category list to the preview.

Today ActionClickListener switches on an action number and casts its host and data to concrete types. Several branches reach members that do not match what those types expose. The "is a dialog already up" guard calls activity.n().A("dialogName"), an unclear pair of calls that I read as a fragment-by-tag lookup. Labels get their settings through label.printSettings = DynamiteHelper.getPrintSettings(). The module branch calls label.updateLayout() and writes ((TextItem)item).fits. The print-size warning compares getCurrentModel().version with getDisplayScale(). The picker branch calls item.open on a pickerOwner field. The delete branch goes through an adapter.notifier of type ChangeNotifier.

The cause is the same in every case. The listener talks to an API surface that the real classes do not offer, so the editor-to-preview paths break at the first member it touches. The new Robolectric tests for jobs 4 and 5 open the category list, enter each editor family, press button_next and expect a PreviewActivity. Those tests are only meaningful if this listener uses the real names.

I will make each call site use what the real types provide. The dialog guard becomes getSupportFragmentManager().findFragmentByTag("dialogName"). The label receives DynamiteHelper.getCurrentSpec() in its model field. Layout is produced with renderDefault(). The per-line result goes into TextItem.checked. The picker is started with item.perform(activity), so the listener no longer needs to know about a picker owner. The width check reads widthMmFinal instead of version, and I keep the comparison direction and the 2011 confirmation exactly as they are. The module list removal calls the RecyclerView adapter's own notifyItemRemoved(position), and calls notifyDataSetChanged() once one item or fewer remains. That keeps the old two-step behaviour without a separate notifier object, and the ChangeNotifier import goes away. I considered keeping thin wrappers with the old names on the activities, but that would spread the mismatch into more files when this listener and ModuleButtonClickListener are the only callers I know of.

The case 7 branch for ProjectLabelActivity also goes, together with its import. It repeated case 2's flow with an extra project-name check that showed message 2002. I probably need to confirm that nothing still posts action 7 to this listener. If something does, the click would quietly do nothing, and the project editor's path needs a look. Everything else stays as it is: the navigating flag, checkPrerequisites(), the clippedEnd check before line-fit checks, the "Line N" name parsing, and the preview intent action string.

Other code has to line up too. ModuleButtonClickListener uses the same n().A guard and an isBusy flag, so it should move to the fragment manager lookup and to navigating. Its drag-sorting setup through the app.touch helpers probably becomes an ItemTouchHelper. I also need to check that LayoutSettingActivity and ModuleActivity really expose settingItems, applyOptions and checkTextFits under those names.

The tests should pin several things. Pressing next in a layout editor lands on PreviewActivity with the label's model set from the current spec. A second press while "dialogName" is showing, or while navigating, does nothing. On the module screen, a line that does not fit ends up with its TextItem unchecked. Deleting a module row shrinks the adapter, and removing down to one row refreshes the whole list. Printing with a model whose final width is below the display scale shows the 2011 confirmation instead of sending at once.